When the shop door photo upload returns a response body that is not valid JSON for the expected result shape, or is empty, the app crashes or misbehaves. Instead, the user should see a generic failure message ("请求失败") and the app should keep running.

In the upload success callback, the presenter logs response.body(), then parses it with Gson into a Result<String> via a TypeToken and calls result.getCode() directly. If the server returns malformed text, for example an HTML error page, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches. If the body is null or empty, Gson probably returns null, and getCode() then throws a NullPointerException. Either way the callback dies instead of telling the view.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it calls view.onErr("请求失败") and returns. I'll also check for a null result before reading its code, with the same message. I'm not catching a broad Exception, so real bugs in the view calls still surface. The existing code-0 and non-zero branches stay as they are. Tests should cover a malformed body, an empty or null body, a valid code 0 result (updateDoorPhotoHandler gets the message), and a non-zero code (onErr gets the server message).